The luntan forum module looks up its views, layouts and strings through a hand-kept `LuntanResources` holder, with nested groups such as `Id`, `StringRes`, `Layout` and `Layout2`, instead of the module's generated resource class. Every screen in the module has to go through this extra indirection, and it can drift from the real resource definitions. I want the forum screens to reference their resources directly: the Dian Tai refresh and load-more listeners, the home page, the collect radio screen and the rest. Behaviour has to stay exactly the same.

Right now `RefreshListener` checks `NetworkUtils2.isNetworkAvailable`. When the network is up, it hides the empty view and calls `refresh` on the `ForumListRV`, found by `LuntanResources.Id.item_fragment_forum_dian_tai_list_rv`. In that callback it turns refresh off and calls `finishRefresh(0)` on the `SmartRefreshLayout`. When the network is down, it shows a toast from `LuntanResources.StringRes.duia_base_no_net_use` and calls `finishRefresh(false)`. The logic is fine. The issue is only that every lookup goes through `LuntanResources` and not through `R`.

I'm switching the import to `com.evdanix.duiba.luntan.R` and mapping `Id` to `R.id`, `StringRes` to `R.string`, and both `Layout` and `Layout2` to `R.layout`. Another option would be to keep the holder and repair or extend it. But the holder's names are probably just thin aliases for the same integers, and keeping them leaves two sources of truth. Using `R` means the compiler checks every name against the actual resources. The mapping has to be one to one: same view names, same `!!` and `?.` null handling, same order of calls. I must not quietly change `view!!` into a safe call, or the reverse.

This isn't limited to one file. `LoadMoreListener`, `ForumDianTaiFragment`, `ForumHomePageFragment`, `CollectRadioFragment` and probably other files in the module all reference the holder, and all of them need the same rewrite. Once nothing uses `LuntanResources`, it can probably be deleted, but I still need to search for any remaining callers. For testing, a successful build proves every name resolves. A quick check of the Dian Tai screen's refresh, offline toast and load-more should show the same behaviour as before.